The colour chooser's paint code (and similar drawing code elsewhere) has redundant expressions that clutter it and trigger lint warnings. An example is appending an empty string to String.valueOf results. The screen output should stay exactly as it is, with the code easier to read.

In ChooseColor's paint, the r, g and b values are each drawn with String.valueOf(value)+"". String.valueOf already returns a String, so concatenating "" only builds a needless temporary and looks like a leftover. I'm dropping the concatenation for all three channels. The rectangles, positions and anchor value 20 stay the same, so the rendered text is identical. I'm not switching to ""+r, because String.valueOf says more clearly what it does.

This is part of a wider tidy-up across the project. Other places have the same kind of noise: unused local variables holding new Open(this) or new Save(this), a redundant toString() on a String array element, a cast of this to CommandListener, a stray semicolon after a catch block, and an ""+... drawString that ends in +"". Those get the same treatment. There is no behaviour to test beyond a visual check that the three numbers still draw in their boxes.